TestForSync finds nodes by raw numeric type codes: 181 for the nodes it collects and 48 for the super child it looks for. Nobody reading it can tell what those numbers mean, and they are easy to get wrong. The lookups should use named node types, matching how the other annotators are being updated.

Right now annotate calls FA.findAll(p, 181, true) and then objParent.find(48) on each result. The numbers say nothing about which grammar nodes they are. The same kind of literal is being replaced across the business package. ForBodyPatch, IfBodyPatch, Break and Continue all move to query.Constants, so TestForSync should follow suit. By the naming in Constants, 181 is EXPLICIT_CONSTRUCTOR_INVOCATION and 48 is SUPER. I'll import query.Constants and use those names.

I could put private static finals in this class instead. That would just copy definitions that already live in one shared place and could drift from it. I need to confirm that Constants.EXPLICIT_CONSTRUCTOR_INVOCATION really equals 181 and SUPER equals 48, because a wrong mapping would silently change which nodes get annotated. A test should pin down that the same nodes are found and annotated before and after, including an input where no super child exists and the null check skips the node.